The Robolectric test classes for the dam game and its sibling games put short job codes in front of their test method names, such as d1 to d6 in DamTest (d6 is used twice), c1 to c5 in ChannelTest, and g1_, j1_ and r1_ elsewhere. The class Javadoc repeats them, for example "setup (D1)". These codes point at a numbering scheme that nothing in the code explains, and they make reports harder to read. The test names should say only what each test checks, and the class comments should describe the flow without the codes.

DamTest walks the dam game from the launcher through AppDecideActivity's dam logo. Its job tests are named with a code in front: d1SetupStores…, d2PlayersAreNumbered…, d3TwoPracticeRounds…, d4SixRounds…, d5NregaRounds…, and twice d6 (d6WithoutAVariation… and d6TheDrawerLeaves…). The class Javadoc lists the same codes in brackets after each stage, "setup (D1)", "players and their PDF (D2)", and so on. The descriptive part of each name already says what the test checks. The code only orders the tests and points to a list that is not written down anywhere in the file. JUnit does not run tests in name order by default anyway, and two methods share d6, so the codes do not even identify a test uniquely.

The fix is to drop the prefix and keep the rest of each name, with the first letter lowercased so it stays camelCase. I considered renumbering the tests or splitting d6, but that would keep the unexplained scheme. I also considered moving the codes into comments, but that keeps the same problem in another place. In the Javadoc I only delete the bracketed codes. The order of the stages in the sentence still gives the reader the sequence, so nothing is lost. The note about @array/dam_amounts spinner positions stays unchanged.

After the rename, each new name must still be unique within its class. In DamTest the names stay distinct, and the two former d6 tests become withoutAVariationTheSummary… and theDrawerLeavesTheGameOrLogsOut. Across classes the same name can appear twice: ChannelTest will also have setupStoresTheCommunityAndGroupsAndOpensTheAddPlayerScreen, playersAreNumberedStoredForTheGameAndPrintedToPdf and theDrawerLeavesTheGameOrLogsOut. That is fine because test reports qualify each method by its class. Anything that filters tests by the old names, such as a Gradle --tests pattern or a CI config, probably still needs a look, because those filters would silently match nothing.

The same cleanup has to happen in the sibling classes so the suite reads consistently. ChannelTest has c1 to c5 and the same bracketed codes in its Javadoc. GroundwaterTest uses g1_ to g7_ with an underscore, so there the underscore goes as well. JalsutraSetupTest uses j1_ to j4_, with j1_ on two methods, and JalsutraRoundsTest uses r1_ to r3_. Other test files are probably affected in the same way and need the same treatment.

No behaviour changes: every method body, helper and assertion stays the same. The check is that the suite compiles and runs the same number of tests, all still passing, with only the reported names different. The test that matters most is that no two methods in the same class end up with the same name after the prefixes are stripped, because that would fail to compile.